When someone shares a party-group invitation code as a URL, opening it in the app does nothing for the my tab: there is no flux action that joins the group from that code. Users should be able to join through the shared link and then see the joined group as their invited group on the my tab.

Today the actions in this file only build `TypedPayload<MyTabContent>` values for notice types and flags; none of them talk to the backend. The group-join call already exists on `portalStateActions.callaZoLogic.requestJoinGroup`, and it takes a `QrActionType` plus a `JoinPartyGroupRequest`. For a URL, the matching type is `PARTY_GROUP_JOIN_BY_URL_SHARING` rather than a QR scan type, so the backend can tell the source apart. The missing piece is an action that makes this call with the code from the link and turns the response into my-tab state.

I'll follow the existing pattern: a class that is `() -> TypedPayload<MyTabContent>`, taking the invitation code and `PortalStateActions` as constructor arguments. It puts `response.partyGroup` into `MyTabContent.invitedCallaZoGroup` and dispatches under `ActionType.UPDATE_EXPERIENCE_SHARE_INVITED_GROUP`. That way the store probably updates the invited group through a path that already exists instead of a new one. The request is synchronous inside `invoke`, so failure handling is left to whatever `requestJoinGroup` does; that still needs a look. A test should check that the URL-sharing action type and the given code reach `requestJoinGroup`, and that the returned group ends up in the payload under the right action type.